In JoinViewContent, ScrollState and NavHostController are imported under the unclear aliases A0_2 and E_2. The casts and the comments that describe the expected argument types are hard to read as a result. They should use the real type names, and nothing about behaviour should change.

JoinViewContent builds a composable that picks its branch by index and casts its untyped arguments. Index 0 casts first to JoinViewModel, second to E_2 and third to A0_2, then passes them to LoginView. E_2 and A0_2 are only import aliases for androidx.navigation.NavHostController and androidx.compose.foundation.ScrollState. The comment that warns about ClassCastException repeats the aliases, so a reader has to scroll up to the imports to learn which types are really required.

I'll drop the `as` aliases, import the classes under their own names, and update the casts and the comment to match. The aliases resolve to the same classes, so the behaviour is identical. I'm not adding a typealias or wrapper, because that would just be another name to learn. Sibling files in app.join.di use the same aliases and probably need the same cleanup so names stay consistent across the package. Before dropping an alias, I need to check that no other import in the same file already brings in a ScrollState or NavHostController under that simple name. Tests only need to confirm that the code compiles and that index 0 still renders LoginView.